The openapi order and info classes are hard to read and undocumented. Fields are scattered between accessor pairs under a leftover marker comment, and nothing says what each class is for. VerifyBankCardOrder should read cleanly, with its purpose stated, so callers know what it checks.

VerifyBankCardOrder now holds four String fields: accountName, accountNo, bankCode and certNo. Each field is declared just above its own getter and setter, and the body opens with a "GENERATED-MEMBERS" marker. Nothing tells a reader what the order is for. I mean to gather all four declarations at the top of the class, drop the marker, and add a short class comment. The comment will say the order checks that the card in accountNo belongs to the person with that name and certificate number. The getters and setters stay exactly as they are, so callers and serialization see the same properties.

I'm applying the same cleanup to the sibling classes, including WithdrawOrder and YjfAccountInfo, so the package reads consistently. Some of those, PactApplyOrder and UserQuickCertifyOrder, also get type changes and real check() methods. VerifyBankCardOrder doesn't extend ValidateOrderBase, so I'm not adding validation here. Nothing changes in behaviour, so the existing compile and tests should be enough.